When two print jobs for the same message save their receipts at the same time, both can get the same sequence number. Each saved receipt for a message should get its own next number even when print threads run in parallel. Duplicate numbers break the receipt record and the numbering people rely on.

Today PrintDataThread.saveReceipt finds the next sequence with getSecuence(msgId) and adds one, so it starts at 1 when no receipt exists. It then saves. The comment already admits the problem: two saves for the same message that overlap can both read the same max and write the same value. The fix is to run the read, save and commit as one step with a lock held around the saveReceipt call. I lock on the class, not the instance, because each thread is its own PrintDataThread object, so locking on this would do nothing. This makes all receipt saves wait on each other, not just saves for one message, but they are short and it keeps things simple. The printing stays outside the lock, so slips still print in parallel. The stale comment about duplicates should go.

The current test starts each thread and joins it before starting the next, so it never overlaps the threads. I'll start both threads before joining either. Each writes to its own output file, so the printed text can be checked per file. The stored receipts must come out as sequences 1 and 2 in either order.